The view binding classes reach into the layout through a mix of project-local helpers. This one imports a ViewFinder from the views package and takes ids from us.zoom.videomeetings.AppResources. Sibling bindings use differently named ViewFinder classes from other packages, with different method names. This inconsistency makes the bindings harder to read, maintain and keep in step with the rest of the codebase. I want this binding, and its siblings, to look up children and resources the same way standard Android view binding does. Its behaviour for callers must stay exactly the same.

Right now RemoteControlFloaterContainerBinding inflates remote_control_floater_container_view into the supplied parent, using the two-argument inflate so that the views attach to parent, and then calls bind(parent). bind walks a fixed sequence of child ids: the remote control button, content Group, edit/QA frame, floater layout, hidden EditText, keyboard button and QA button. It looks each one up with ViewFinder.findOptionalViewById(id, rootView) and breaks out of the missingId block at the first null, so the reported resource name is the first absent view. The ids and the layout come from AppResources.

The problem is not a runtime bug. The bindings have drifted apart. This class imports views.ViewFinder, another imports binding.ViewFinder with findChildView, and another imports viewlookup.ViewFinder with findView. They all do the same job under three names, and all of them go through AppResources instead of the module's generated R class. Anyone reading one binding has to check which helper it uses and whether its semantics differ. The standard androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does exactly what these helpers are used for here: it finds a descendant by id and returns null when it is absent. R.id and R.layout are the resource handles that the rest of the Android code expects.

So I am replacing the import of views.ViewFinder with androidx.viewbinding.ViewBindings. Every lookup becomes findChildViewById(rootView, id). Note that the argument order flips: the view comes first, then the id. I am also switching AppResources to us.zoom.videomeetings.R. I considered keeping a thin project-wide ViewFinder and just unifying the name. That would still leave a custom wrapper around something the library already provides, and it would keep the bindings looking different from what the tooling produces.

I have to be careful to preserve behaviour. The lookup order stays the same, so the same missing id is still reported first. The casts stay the same, so a wrong-typed view still throws ClassCastException rather than being reported as missing. The Group is still looked up as a normal view and must exist. The remoteControlQAButton id keeps its spelling, and the field keeps the name remoteControlQaButton. The inflate-into-parent call and bind(parent) stay as they are, so getRoot still returns the caller's container. One assumption needs checking: R.id and R.layout must resolve to the same resources that AppResources exposed. I also need to confirm that the old findOptionalViewById searched descendants of rootView, not only direct children. findChildViewById searches descendants, and bind depends on that here because the views sit under parent.

The same conversion has to go into the sibling bindings: PbxVoicemailContentBinding, PbxReactionContextMenuDialogBinding, MeetingWbMainBinding and others. Each needs its own ViewFinder import and AppResources import replaced. Once nothing references the old ViewFinder classes, those are probably removable, but that is a separate check. The module also needs the viewbinding artifact that provides ViewBindings on its dependency path.

For tests, the key things to pin down are these. Inflating into a parent yields a binding whose root is that parent and whose fields are all non-null. Removing any single child makes bind throw with that child's resource name. When several are missing, the earliest in the sequence is the one reported. A view with the right id but the wrong type still fails with a cast error.